An AspectRatioImageView that has a non-1.0 ratio and names a parentId crashes during measuring when no ancestor has that id. This happens, for example, when the view is set directly as an activity's content view. It should simply measure without any cap.

When either ratio differs from 1.0, the measuring code walks up from getParent(), casting each parent to View, and stops at the ancestor whose id matches parentId. If nothing matches, the walk keeps going until it reaches the window's root view. That root's getParent() is a ViewParent that is not a View (probably the view root), so the cast throws ClassCastException. Without a match, the loop only ends on null, so it never gets to end cleanly. The first getParent() has the same problem whenever the view's own parent is not a View.

I'll check instanceof View at both places and use null otherwise. The existing while loop then ends naturally and no cap is applied. I prefer this to catching the exception. A test should attach a view with ratio 0.5 and a missing parentId as the activity's content view, then check that it measures as 300x150 under AT_MOST 300 specs. The existing case where an ancestor does cap the size still has to pass.